A few method names are misspelled. The issuer-button handler in the certificate info fragment has a lowercase "pressed", and the archive-age setting's setter in the persistent settings reads "Rececent". They make the code harder to read and search. Correct the spelling and leave behavior unchanged.

In CertificateInfoFragment, the click listener on viewIssuerButton calls a private helper named onViewIssuerButtonpressed. The helper drops the first certificate from the path and shows the issuer chain, throwing for a null or single-entry path. Because the helper is private, renaming it to onViewIssuerButtonPressed only touches its declaration and the one call inside the anonymous listener. Nothing outside the class can depend on the old name. I won't touch the helper's body, so its guard and the array-copying loop stay as they are.

The companion typo is in PersistentSettings: setOldestRececentArchiveDaysEnabled should be setOldestRecentArchiveDaysEnabled. That method is public static, so every caller across the project must be updated in the same change. A project-wide search for the old name should come back empty. No new test is needed beyond a successful build, since nothing changes at runtime.